On the cube edit screen, the camera button on the avatar does nothing. Also, a newly picked avatar is lost when the name or description is edited back to its old value, because the done button turns off. Emptying the name while changing the description can also send an empty rename to the server. The camera button should open the photo picker. A new avatar alone should keep done enabled, and an empty name should leave the cube's name as it is.

In EditGroupFragment the back button, the no-profile-image view and the done button get click listeners, but avatarEditButton gets none, so tapping it does nothing. The name and description watchers each set doneButton from their own field only. When the name is typed back to "Team", the watcher disables done even though a photo has been taken. On save, the fragment calls renameGroup whenever isNameChanged() holds. An emptied name probably counts as changed, so the description edit would also send an empty rename.

I'll register the fragment as the listener for avatarEditButton, and I need to check that onClick sends that id to the same camera/gallery picker as noProfileImage. I'll keep the watchers' last-edit-wins design, but their fallback branch will be hasNewAvatar() instead of false, so a picked avatar keeps done on by itself. Rename will only run when the trimmed name is not empty. I'm not trying to make the watchers look at every field together. Two tests pin this down. One takes a photo via the avatar button, retypes the name, then checks that done is enabled and the avatar uploads. The other empties the name, sets a description, and checks that the peer still sees the cube as "Team".